RenderNode no longer builds against the rest of the render engine. Its helper class, the per-item renderer call and the size setter on Sprite have all been renamed or re-typed elsewhere, and RenderNode still uses the old names.

There is also a behaviour bug in the Z setters. setTranslationZ writes the node's Z rotation, and setRotationZ writes its Z position. A view that asks for elevation-style translation gets rotated instead, and a rotation request moves it.

RenderNode should compile against the current engine API, and each Z setter should change the property its name promises.

RenderNode keeps a helper of type RenderRecorder, which it creates in the constructor and returns from getRecorder. Both places that draw a display list walk its Recycler entries and call draw.renderer.render(flags or 0, element, targetProps). When staging properties are synced and needsLayout is set, it calls renderProps.applySize with the display list's width and height. The renderer base, HookedRenderer, now exposes drawWithTransform(int, Renderable, Sprite), and the helper class is now RenderController. So every one of those call sites has to follow.

I am keeping the rename mechanical. The field, the constructor and the getRecorder return type all switch to RenderController. The public method name getRecorder stays as it is, because callers probably still use it and renaming it would spread the change further. Both draw loops keep their existing arguments and only change the method name. The normal path still passes the list's flags and the forced path still passes 0. targetProps is a Sprite, which matches the new parameter type without a cast. applySize becomes setSize with the same arguments, under the same needsLayout guard, and needsLayout is still cleared afterward. I considered adding thin forwarding methods under the old names on the engine side instead. That would leave two names for the same operation, so I am updating the caller.

The Z setters are a real defect and not just a naming issue. setTranslationZ assigns stagingProps.localRotation.z, and setRotationZ assigns stagingProps.localPosition.z. They are crossed. I am swapping the targets and keeping the side effects each one already has. setTranslationZ still calls markLayoutDirty and sets matrixDirty. setRotationZ still calls markLayoutDirty and returns true.

I am not touching the getters here. getTranslationZ still returns the negated localRotation.z, so after this fix it no longer mirrors its setter. That mismatch needs a look on its own, along with the other getter/setter pairs in this block. I am not assuming any of them are right.

Other parts of the engine change alongside this one: RenderItem's colour field, the mesh buffer-id getters, the debug texture recorder, and RenderController gaining invalidate, isDirty and getByteSize. None of them affect this class beyond the renderer signature and the helper type. A test should pin down three things:
- After setRotationZ, localRotation.z holds the value and localPosition.z is unchanged.
- After setTranslationZ, localPosition.z holds the value, matrixDirty is set, and localRotation.z is unchanged.
- getRecorder returns a RenderController bound to the node, and a sync with needsLayout set sizes renderProps to the display list's dimensions and clears the flag.